The route request no longer compiles against the shared HTTP request and response classes, whose method names have changed. It needs to build again, still fetching the route, reading the reply and reporting parse failures as before, because without it the app cannot be built.

RouteRequest overrides perform() from BaseHttpRequest. It calls request(ROUTE_URL+query, "SampleApp/Android") and reads the reply through result.getContent(). The base class now declares doRequest() as its abstract method and offers sendRequest(url, userAgent). HttpResponse2 exposes the reply text as getBody(). None of the three old names exists anymore, so this class is broken. The fix is to rename the override and the two calls. The same user agent, the isSuccess() check and the parsing that follows stay as they are.

I could call getJson() and skip constructing the JSONObject myself. But getJson() returns an empty object when the body is not valid JSON. That would turn a malformed reply into a missing "update" key instead of letting the parse path handle it, so I keep new JSONObject(getBody()). A test should pin down a body without "update", which must still give parse_error with "服务异常". It should also check that a non-200 reply passes through as server_error.